Several shared game-state names in the hero code say something other than what they hold, which keeps misleading anyone reading or changing it. `currentMap` holds the running script. `loadMap` returns a script for a map and id. `soundOn` decides whether followers trail the hero. `equipments` and `getEquipment` hold the skills a hero can learn. `levelTable` holds each hero's saved equipment. `getWeapon` returns spells.

Every reference should use names that match these meanings, both in the hero logic and in the code that shares the state. Gameplay and save data must behave exactly as they do now.

The hero code reads global state through names that describe the wrong thing. `handleKey` returns early when `GameData.currentMap` is non-null, but that field holds a `ScriptCommand`. The early return really means "a script is running, so ignore input". `GameData.loadMap(mapId, spriteId)` produces the script bound to a pawn, not a map. During a move step, `GameData.soundOn` gates the block that picks a leader and a follower and works out a gap, so it controls whether followers are shown, not audio. In the skill-counter loop, `GameData.equipments` is scanned for entries whose `xOffset` equals the hero's `spriteId` and whose `yOffset` lies above the old counter and at or below the new one. `getEquipment(skillId)` then returns the learned effect, which is a learnable skill, not gear. `learnSkill` and the save reader rely on the same lookup. `getWeapon` hands back a `BuffEffect` used as a spell, both for the level row's `spellId` and for the spell list read from a save.

`GameData.levelTable[spriteId]` is the worst of these. In `setActive`, recruiting a hero adds each stored id to the inventory and equips it. Dismissing writes the current equipment's `skillId` back into it, or -1 for an empty slot, and calls `reduceSlot`. It is a per-hero store of equipment, one column per slot in `Hero.equipSlotOrder`, and has nothing to do with levels. The Javadoc above `setActive` repeats the wrong name, so it needs the same correction.

I considered adding comments or thin accessors that keep the old fields underneath. Comments already sit beside several of these uses and the names still mislead. Accessors would add indirection without removing the wrong names from `GameData`. A straight rename is cheaper and leaves no old name for a later reader to trip over. The replacements are `currentScript`, `loadScript`, `followersShown`, `learnableSkills`, `getLearnableSkill`, `storedEquipment` and `getSpell`. I am deliberately keeping every condition, bound and order of operations identical. That covers the `yOffset` comparisons, the `id >= 0 && id < 256` check before `equipAt`, and the order of reads in the save loader, so behaviour and save format do not move.

Because these are public statics on `GameData`, the rename cannot stay inside this class. The declarations and `loadEntries` change with it. `ScriptCommand` clears `currentScript` in command 24 and calls `loadScript` for sub-scripts. The level scene resets and loads scripts on dispose and clears the script on enter. Every other reader of these fields, probably menus and the save code, still needs a search so that nothing is left on an old name. The compiler catches missed fields, but Javadoc and comment text need a manual pass.

A few spots need care. The entry table's fields keep their names `xOffset` and `yOffset`, even though they act as hero id and required counter. Renaming them would widen the change, so I leave them for now. `getTemplateAt` and `getTemplateFor` still return values that are assigned into `currentScript`, and their types must keep matching. The assignment-inside-condition form on the arrival checks stays as it is, so that a script on the tile is still checked before the nearby pawn.

Tests should pin down that behaviour is unchanged. Key input is ignored while a script is set and works again once command 24 clears it. Followers trail only while the follower flag is true. Recruiting and then dismissing a hero round-trips its equipment through the stored table, leaves empty slots as -1 and returns items to the inventory. Skills are granted only for entries with a threshold above the old counter and at or below the new one. A saved hero reloads with the same skills and spells.